When a device is logged in again on another thread (a live-view window's login, or the idle check), its channel list is cleared and refilled in place. For a moment, other threads reading the channels can see an empty or partly filled list. Readers should only ever see the complete old list or the complete new one.

Right now the login code in DeviceInfo calls mChannelInfoList.clear() and then adds the analog channels. It removes the disabled analog ones, renames the rest, and appends IP and zero channels, all on the shared field. Any thread that looks up channels during this work can get a half-built list, or even an index error. The LiveViewFragmentTest had to work around this by signing the NVR in before opening windows. My fix is to build the list in a local ArrayList and assign it to the field once it is finished. The field becomes volatile so the new list is safely published to other threads. I prefer this to locking every reader, because readers are spread across the project and a lock would stall them behind a slow network login.

Once the list is swapped whole, the pre-login workaround in LiveViewFragmentTest can go. I still need to check whether logout clears the list in place, because that would undo the guarantee. The test I'm adding to DeviceRulesTest loops logout and login on a second thread. Meanwhile the main thread checks 20000 times that channels(d) equals the full string it recorded at the start. The worker is stopped and joined in a finally block.